The Redis-backed DAO and service code carries a number of misspelled or misleading identifiers. There are locals like checneCode, emailt2UserCodeKey and reuslt, and a public method named updateActaveCode. Some names also describe the wrong thing, such as a userAccount map that holds bizline config, or emailkey pointing at a device-number index. This makes the code harder to read and search. The names should be correct and descriptive, and behaviour should not change.

In the user DAO, checkEmail and checkNickName both read a lookup key into a local called checneCode. For checkEmail the key is USER_E: plus the email, and for checkNickName it is USER_NICK_INDEX: plus the lowercased nick. The method then reports existence from whether that value is null. In checkNickName the result is also false when the stored value equals the caller's userCode. The value is the user code held under that index key, so I'll call it indexedCode. The login-info code builds the USER_E: key in a local with a stray "t" in emailt2UserCodeKey, which becomes email2UserCodeKey. This matches the email2SidKey next to it. The only public rename in the user DAO is updateActaveCode to updateActivateCode. It writes under the ACTIVATE: key, so the new name says what it does.

A rename of a public method means every caller must move with it. EpgUserService.updateToken calls it, and I'll update that call. I still need to search the rest of the project, and anything reflective or external, for the old name, because nothing about it is kept. The ApiCache accessor getActivceMap is used by the service as getActiveMap, so that accessor has to be renamed where it is defined. I'll handle the similar local renames in the friend, account, device, config and queue DAOs in the same pass. Key strings, null checks and comparisons all stay exactly as they are, so any existing test should pass unchanged. A compile of the whole project is the real check that no caller was missed.